JsonUtils has two single-letter methods, g for serializing and e for parsing, that just forward to toJson and fromJson. At call sites they are cryptic and make the JSON code hard to read. Callers should use the descriptive names, and the one-letter aliases should go away.

Today JsonUtils carries a stack of aliases. g(Object) forwards to toJson, and e(String, Class) forwards to fromJson. Nothing about g or e says what they do, so a line like JsonUtils.e(result, C1SetResult.class) only reads clearly once you have looked it up. The other aliases at least carry meaningful names, like toJsonString, parseObject and parseJson. I am dropping only the two single-letter ones and not tidying every alias, which keeps the change narrow. I also reword the class comment so it no longer talks about "aliases".

Deleting the methods breaks every caller, so each use has to move over. The ones I know of are in C1DevInfoActivity and FreePieceImagePrintActivity, and there are probably more, so I still need to search the whole project. Switching to toJson and fromJson keeps behaviour the same, since g and e only delegated to them. That includes passing a float array or a list to toJson. Tests should check that parsing and serializing give the same results after the switch, and that the build passes with no leftover references.